The setup screen's search pages and the country list adapter share the item list through a project-specific mutable holder, app.core.MutableRef. That extra wrapper type adds code to maintain without any real need. The search page and its list should instead share the list through the standard Kotlin reference holder, and rows and the filter must behave exactly as before.

In buildSearchPage, SetupActivity creates a MutableRef (constructed with 0), sets its value to the items list, and passes that one holder to both CountryListAdapter and the SearchFilter. The adapter reads items.value in onBindViewHolder and getItemCount. Because both sides hold the same reference, a filter that reassigns the list is seen by the adapter on the next bind. kotlin.jvm.internal.Ref.ObjectRef does the same job with a public element field and is already on the classpath, so I can drop the custom class. I am not adding something like a callback from the filter, because the shared-holder pattern works and only the type is the problem.

The adapter's constructor type, its two reads and its KDoc all move to element. SearchFilter probably reads and writes .value too and has to change along with them. After that I need to check for any remaining users of MutableRef before I delete it. A test should check that when the filter reassigns the shared list, the adapter's item count and bound rows follow it.